The thumbnail-and-title binding still extends the old selectable base class and uses that base's `layout` name for its root view. It needs to move onto the shared status binding base and use that base's root-view name, `container`. The visibility toggling must keep working the same way.

Right now ThumbnailTitleBindingImpl extends SelectableThumbnailTitleBase. In its executeBindings path, when the dirty flags under mask 0x3 are set, it sets the visibility of `layout` to selectedVisibility. The comment says this is INVISIBLE rather than GONE so the row keeps its size while unselected, including when selected is null. I want the class to sit under AbstractStatusBinding instead, where the root view is named `container`. So the superclass changes, and the visibility call now targets `container`. The logic and the INVISIBLE choice stay the same.

This is not only a local change. The mapper that builds the binding clears the tag on `layout`, and that call has to move to `container` as well. Other references to the old field or base type probably need a look too. I'll keep the field name from the new base rather than add an alias, so there is only one name for the root view. A test should check that the container is visible when selected is true. It should also check that the container is INVISIBLE, not GONE, when selected is false or null.